Rounding of floats to int goes through the project's own helper, MathUtils3.roundToInt, in many places. ReplacementBitmapProxy is one of them, and so are other classes. I want every call site to use the standard Kotlin rounding function, so that there is one well-known implementation and the local duplicate can be retired.

In ReplacementBitmapProxy, getWidth and getHeight round getBounds().width() and height() through MathUtils3.roundToInt. The same helper is used for the seek bar's balance drawable placement, ColorMathUtils, DraggableDrawableItem bounds, filter radius, tick snapping, alpha scaling, edge-effect absorb velocity and other spots. Keeping a private copy of roundToInt means readers have to check whether it matches kotlin.math's semantics. Those semantics are ties rounded towards positive infinity, an exception on NaN, and clamping to the Int range. I'll point every caller at MathKt.roundToInt and add the kotlin.math.MathKt import. Where a file imports unnamed.MathUtils3 explicitly, as IndicatorSeekBar does, I drop that import.

The main risk is behavioural. If MathUtils3 ever handled NaN or ties differently, results could shift. That matters most for bounds that might be NaN when a RectF is empty or uninitialised, so MathUtils3's body still needs a look. A test should pin down getWidth and getHeight for fractional bounds such as x.5, and check that no remaining references to MathUtils3 exist.